The promote-list view contract in this module disagrees with its counterparts elsewhere on nullability. Titles, the next-round time and the viewer's own rank row can legitimately be missing, yet the contract demands non-null values, while the list refresh accepts a null list. These should be aligned.

Right now ICptPromoteListView requires non-null strings for setTitles and showNextRoundTime and a non-null MatchRankResponse for updateHeadLayout. Round names, match names and times probably come straight from server responses that can be null, so callers must force them or invent placeholders. Meanwhile refreshData takes a nullable List, pushing a null check into every view even though a list can always be passed. The same interface exists in other modules, and those copies are moving to nullable strings and head-layout bean plus a non-null read-only List for refreshData. I'll match that exact shape rather than choose a per-module variant, so presenters and views stay interchangeable.

Implementations need their overrides updated: they render null titles and times sensibly and hide or reset the head layout on a null bean. Callers of refreshData must pass an empty list instead of null. The KDoc on updateHeadLayout and refreshData still describes the old nullability and needs a look. Tests should check that null inputs don't crash the view and that an empty list shows the empty state.